In the worker home list, the "city | work years | education" line shows stray separators when a field is empty: a doubled "  |    |  " or a trailing "  |  ". Rows with no company sub-name also keep showing another row's sub-name. Each row should show only its own data.

In `WorkerHomeAdapter2`, the line is built in `mSb`. It appends city, then adds "  |  " whenever the buffer is non-empty, appends work_year, and does the same before education. The check only looks at what comes before a separator, never at what follows. So city "A" with an empty work_year and education "C" gives "A  |    |  C", and an empty education leaves a dangling separator at the end. Separately, `cpSubName` is only set when `sub_name` is present and non-empty. A reused item view therefore keeps the previous row's text, so I need to set it to an empty string in the other case.

I'll keep the append structure and add one more condition to each separator: the next part must also be non-empty. That covers every combination. An empty city with only work_year gives "3年". City plus education gives "A  |  C". If all three are empty, the line is empty. `WorkerFirmOfficeAdapter` uses the same joining logic, so it needs the same fix, and both comments should be updated. A test should cover each empty and non-empty combination of the three fields, plus a recycled row whose sub-name is missing.